The visitor-log list fragment picks which record list to load from a field called `page`. Its constants are named as if they were pagination modes, "first page" and "load more", but they really select between "my visitor logs" and "all visitor logs". The host activity sets the field to 1 or 2 as well. This naming is misleading. Anyone reading the refresh or load-more code can easily think it is about pagination. The field and constants should be renamed to say what they choose, and behaviour should stay the same.

Right now VisitorLogListFragment holds a public `page` that defaults to MODE_FIRST_PAGE (1), and MODE_LOAD_MORE is 2. requestRefresh checks whether `page == MODE_FIRST_PAGE` and then calls loadMyVisitorLogs, and otherwise calls loadVisitorLogs. requestLoadMore does the same with the loadMore variants. The adapter gets `page` once, in VisitorLogAdapter(page). So the value is really a list selector. Pagination is already handled by which method is called, refresh or load more. The names collide with that idea, and the class comment has to explain the mismatch.

I'll rename the field to `listType` and the constants to LIST_MY_LOG and LIST_VISITOR_LOG. I'll keep the values 1 and 2, so nothing that depends on those numbers changes meaning. I could have converted it to an enum or a sealed type. But VisitorLogAdapter takes the value as a constructor argument, and the activity assigns raw ints. An enum would spread into the adapter's signature and maybe its internal comparisons. A rename keeps this change small and purely about naming. The comment about setting the value before the view is created still holds and gets reworded. Because `page` is public, VisitorLogActivity's `apply { page = 1 }` blocks have to switch to `listType`, and its comment about page order needs updating. That activity assigns literal 1 and 2 rather than the constants. I'll keep the literals here, because swapping them is not part of a rename. Other callers of the field probably exist and still need a search.

There is no runtime logic to test beyond what already exists. The check worth keeping is that a fragment with listType 1 calls the myVisitorLogs loaders on refresh and load more, and any other value calls the visitorLogs loaders. The adapter should also receive the same value.